The brand test suite has no coverage for two journeys a brand manager relies on. The first is handing the brand's administrator role to another member from the administrator picker on the brand info screen. The second is adding a brand video, which means choosing a recommended cover and a video from the gallery, waiting for the upload, and publishing it with an intro. Either flow could break without anyone noticing. I want end-to-end tests that drive both flows the way a manager would, and that confirm the backend ends up holding the new administrator and a video dynamic tied to the brand.

The brand suite already covers editing the brand name, pinning and deleting brand sounds, adding a brand sound, and removing members. Two J61/J62 journeys are missing: changing the administrator, and adding a video to the brand. Both are real manager actions that touch the backend, so I want them pinned the same way as the sound flow, with a run through the activity, a wait for the UI to settle, and an assertion on the in-memory backend state.

For the administrator change I log in as the manager (13800000004), open EditBrandInfoActivity for brand 1, and wait until infoText4 shows the current administrator "星河主理人". Clicking thirdContainer should load the candidate list, and I wait for `masters` to reach 3. I should not hardcode a row index. I search `masters` for the member whose id is 1, because the order in the list isn't something I want the test to depend on. Then I tap that row's btn_set inside the latest dialog's recyclerPickups, reusing TeamTest.row. The check has two parts: the label changes to "林小雨", and the brand's master_id in the store becomes 1. Checking only the label would miss a case where the UI updates but the backend doesn't.

The video flow is the same picking dance that the personal AddMyVideoActivity test needs. So instead of writing the PictureSelector and cover stubbing twice, I call ProfileTest.pickCoverAndVideo with the activity and its view binding. That helper probably needs to take the brand activity's binding too. Whether the brand screen's binding is compatible with the helper's signature still needs a look before I rely on it. After picking, I wait until `videoUrl` is non-empty so the submit doesn't race the upload. Then I set etIntro to "现场视频", click submit, and wait for the activity to finish.

The assertion should be specific. There must be exactly one project_dynamics row with that intro, type "video", and project_id 1. This proves the video went to the brand and not to the user's personal dynamics, and that it was stored as a video rather than audio. The video test needs the AddBrandVideoActivity import. They also depend on `masters` and `videoUrl` being reachable from the test, which I should confirm on the activities.